The "my QR code" page, reached from the profile, shows the user's name and masked phone, but the code image carries nothing. The repository that should supply the code's content makes no request and sends nothing, so the page has nothing to encode. The code should hold the add-friend link, which is the server's rmqxx/smjhy handler with the current user's code attached. Another user who scans it can then add this user. The test for this journey should go through the real path, from the personal-centre tab to the profile, and check that the code decodes to that link.

Today DictRepository.load() has an empty body. Its comment says no server path was named for the QR code, so no request is made. The two-argument constructor takes a Handler but throws it away, and the class keeps no Context beyond building the RmqxxDao. Whatever MyQrcActivity does with a handler message, it never gets one, so the qrcImage view can't show a real code. The current test only asserts that qrcImage exists, which is why this went unnoticed.

The link itself needs no server round trip. It is the base URL from R.string.url250 followed by "jservices/rmqxx/smjhy?ocYhbm=" and the current user's ocYhbm, which I can read from UserInfoHelper. So load() builds an HttpModel with flag "0" and that string as the result, and posts it as message 2 on the stored handler. I'm assuming the page handles message 2 by encoding the result into a bitmap, since that fits the existing contract between this repository and the page. I still need to check that MyQrcActivity reads flag "0" as success and takes the result as the text to encode. I'm building the model locally rather than inventing a server endpoint for it. The link is deterministic from data already on the device, and a request would add a failure mode for no gain.

Keeping the handler and context means storing both as fields. The one-argument constructor leaves handler null, so load() must only be called on an instance built with a handler. I'll leave that precondition as it is and not guard it, because the QR page is the only caller that matters and it supplies one. If no user is signed in, getCurrentUser() could fail. The page is only reachable after sign-in, so I won't add handling for that here.

The test should pin the real outcome. It signs in, builds MainActivity, selects tab 4 on the BottomNavigationBar, and waits for R.id.info to appear. It clears earlier started activities, clicks info, and builds ZltyGrzlMainActivity from the intent that click started, rather than from a hand-made intent. That way the navigation path from the personal centre is covered too.

From there it clicks item_ewm, checks the intent targets MyQrcActivity, and keeps the masked-phone assertion. Because the message is posted to the main looper, it idles the looper with ShadowLooper before reading the ImageView drawable. It then takes the BitmapDrawable's pixels and decodes them with ZXing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. Finally it asserts the text equals url250 plus the smjhy path with ocYhbm=U20230001. That value is presumably the seeded test user's code from signedIn(), which I should confirm. Decoding the image, rather than just checking the drawable is non-null, proves that the right content reached the encoder.